Apply to One4 Home loses a named style's rules. When the editor is linked to a saved named style and I press Apply to One4 Home, the style is sent, but the rules it already carried come back empty. Applying should save into that linked style and keep its rules. There is a second problem: once a pack has been applied to One4 Home, later edits may no longer reach whatever watches the personal packs, so One4 Home can end up with stale data. Both flows need tests that check the "Sent to One4 Home" toast and what happens after it.

Today `startApplyToHome` calls `applyStyleToHome` with the editor's state, the saved overrides, and a hard-coded `emptyList()` as the last argument. When the editor is linked to a named style, applying writes that style back with no rules. That is the data loss. The fix is to pass the editor's current entries, `currentEntries()`, so applying saves into the linked named style with its rules intact and falls back to linking the pack otherwise. I am changing the call site, not having `applyStyleToHome` reread the stored style. The editor already holds the entries, and reading them again inside apply would open a window where the saved copy and the editor differ.

Saving into a named style means its overrides map goes through `NamedIconStyle`'s serializer. The editor may hand in `ComponentIconOverride` models, not JSON trees. The map serializer built by `DeferredSerializers` for kind 27 assumes `JsonElement` values, so I need a small value serializer. It writes through `ComponentOverrides.toJson` and reads JSON trees back unchanged. Rules, kind 28, stay a list of JSON trees.

The first test in `ExportTest` should do the following:
- install a fake `com.cyvinix.one4home` package
- create a new pack and save it as a style named "Dusk"
- put a rule, a JSON object with match "all", into that style through the editor's layout loader, blocking until it is stored
- press Apply to One4 Home, wait for the toast, and check it reads "Sent to One4 Home"
- check that `getSourcePackInfo().rules` still equals the rules it stored

The second test should apply a fresh pack, record how often the packs URI from `AppIconRepository.getPacksUri` has been notified, then click "Diamond". The editor saves about a second after the last change in real time, so the test has to park and idle the main looper in a bounded loop: up to 250 rounds of 20 ms. It then asserts the count went up. Counting via `getNotifiedUris` on the shadow resolver avoids any dependence on how many earlier notifications happened. The notify path after an apply still needs a look on my side to confirm where the save stops telling observers.

Two test-infrastructure issues come with this. First, `awaitToast` waits until the toast count is nonzero. In the first test an earlier toast may already be showing, since saving the style probably shows one, so waiting for "nonzero" would return immediately. I am adding an overload that waits until the count moves past a given baseline. The old `awaitToast()` becomes `awaitToast(0)`, so existing callers keep the same behaviour and the 1500-round limit.

Second, `FileProvider` caches its path strategies per authority in a static `sCache`. Each Robolectric test gets its own data folder, so a second test that goes through the transfers provider would resolve against the first test's roots and fail. Clearing that map by reflection in `@Before` is fragile, because it depends on a private field name. It is the least intrusive option, though, compared with adding test hooks to production code. Because of it, `host()` now declares `ReflectiveOperationException`.

Edge cases: an editor with no linked named style must still apply by linking the pack, and the existing export tests already cover that path. A style with an empty rule list should simply stay empty. Rules are compared by equality of JSON trees, so the test builds them as `JsonObject` and `JsonPrimitive` values, not strings.